In the quick test screen, the local variable that holds the cached patch record (`DBFitPatch`, looked up by the BLE address) is named `localMac`. That suggests a MAC address, not the device record whose name, serial number, firmware version and model are checked before measuring. This misleads anyone reading the start-measurement guard. The variable should carry a descriptive name, with behaviour left exactly as it is.

Before a measurement can start, the code checks that BLE is connected and the battery is above zero. It then fetches the cached `DBFitPatch` via `FitpatchDaoOpe.queryByMac`. If the record is null, or any of `deviceName`, `serialNumber`, `firmwareVersion` or `model` is empty, it clears `BleManager.getInstance().infoUpdated`, shows the "not ready" toast and logs. The variable holding that record is called `localMac`. That name describes the lookup key, not the value returned, so the null-and-fields check reads as if it were testing an address. I'll rename it to `fitpatchInfo` in the declaration and at every use in the condition. I won't restructure the check, for example by pulling it into a helper. This is part of a wider pass over unclear local names in sibling classes, and keeping each change a pure rename keeps it easy to review.

I need to catch every reference, including any later uses in the method, so the compiler confirms nothing is left dangling. Behaviour must not change. A test should confirm that a missing record, or each blank field, still blocks the start and clears `infoUpdated`, and that a complete record lets the measurement proceed.